The account API factory still produces the old `IdentityAccountApi` type from the `data` package. The network module now hands out `ShawIdAccountApi` from `app.data`, so the generated factory no longer matches what it wraps. The repository that consumes it expects the new type as well. The DI graph should compile and supply `ShawIdAccountApi` end to end.

`ProvideIdentityAccountApiFactory` implements `Factory<IdentityAccountApi>` and imports `data.IdentityAccountApi`. Its static `provide` calls `networkModule.provideIdentityAccountApi(retrofitServices)` and wraps the result in `Preconditions.checkNotNullFromProvides`. That module method now returns `ShawIdAccountApi`, so the factory's declared type is out of step with the module. `ProvideIdentityRepositoryFactory` also now takes a `Provider<ShawIdAccountApi>`. I plan to retarget the type in the import, the class's generic parameter, the return types of `provide` and `get`, and the class Javadoc.

I am keeping the class name and the module method name `provideIdentityAccountApi` as they are. The module still uses that name, and renaming it would mean touching the component wiring for no functional gain. The sibling factories keep their class names too, but switch module methods: the profile factory is switching to `RecoveryApi` and `provideRecoveryApi`, and the auth factory to `ShawIdApi` via `provideIdentityApi`. The null-check behaviour and the per-`get()` resolution of `ApiClient` stay as they are. Any remaining references to `data.IdentityAccountApi` in the component or in tests still need a check. A test should confirm that `get()` returns the instance created by the module, and that a null from the module raises NullPointerException.